Purchase and payment-failure analytics for Facebook use a logger whose type and methods have meaningless single-letter names (a class `l` with methods `c` and `b`). This makes the code hard to read and easy to get wrong. Readers should be able to tell a purchase event from a custom event at a glance.

In this resolver, once the payment completes, `activity.payload1.c(...)` is called with a `BigDecimal` amount parsed from `final_amount`, a `Currency` from the upper-cased `currencyType`, and `facebookBundle`. `payload1` lives on the activity and is typed as `com.facebook.appevents.l`. Across the payment screens, `c` takes the purchase arguments and `b` takes an event name plus a bundle, so they clearly map to `AppEventsLogger.logPurchase` and `logEvent`. I switch the field type to `AppEventsLogger` and create it with `AppEventsLogger.newLogger(this)` instead of calling the constructor. Then I rename the calls everywhere together: this resolver, `UnAttemptedTestActivity`, `RecommendedTestActivity`, `SubscriptionPaymentResolver` and `PaymentCardsActivity`. Changing only some of them would leave callers that no longer compile against the new field type.

The arguments stay the same, so behaviour should not change. The existing comment still holds: parsing throws on an empty or non-numeric amount or an invalid ISO code, and this path, unlike `RecommendedTestActivity`, has no emptiness guard. A test should check that a successful response records one purchase with the right amount and currency, and that the Firebase "purchase" event still fires.